The package-rotation logic in the family ad orderer uses a boolean called `find` to record whether a higher-ranked package was located. The verb-form name reads poorly and hides what the flag means. It should be renamed so its purpose is clear at a glance, with no change in behaviour.

In the rotation block, after `indexOfPackage(currPackageName)`, the loop scans the pairs for the lowest rank above the last shown one. It swaps that pair to the front of `pkgNames` when needed, sets `currPackageName` from the pair's second element, raises the flag and breaks. If the flag is still false afterwards, the head of `pkgNames` becomes the current package. The flag is named `find`, which sounds like an action, not a state. I am renaming it to `found` so that the fallback reads as "if nothing was found". This matches the comment about nothing ranking higher.

The variable is only used inside this block: its declaration, the assignment in the loop, and the fallback check. Those three places are all that change, and the logic stays the same. This is part of a wider readability pass. Other files rename vague parameters like `i` and `listener1` and replace a bare SDK number with a named constant. No new test is needed. Existing behaviour around picking the next rank and the wrap-around should stay as it is.